The bank agreement screen in bank registration shows only its toolbar. Its binding fills no views, so the user never sees which bank was picked and has no terms button or agree button to tap. Nothing on screen moves from the agreement to the account form; the test has to fire the view model's form event by hand. The screen should show the bank's name, offer its terms of use under a label that names the bank, and let the user agree and go on to the form. Both buttons should be disabled for a bank that takes no registrations now.

Right now `FragmentBankAgreementBinding` maps two views: the root and the toolbar. Its `executeBindings` only clears the dirty flags, and its comment says the layout binds no expressions and that the variables are held for other code to read. The `BankAgreementViewModel` already exposes a bank name, an enabled flag, and subjects for terms and form events. None of this reaches the screen. That is why the test calls `formEvents.onNext` directly instead of tapping anything.

I could have the fragment find the views and wire them itself. The neighbouring bindings, though, are being taught to bind their own rows the same way: the bank selection cell shows and dims the bank name, and the new-card row binds its visibility and click. So I keep this screen's logic in the binding too. I add `bank_name`, `terms_button` and `agree_button` to `sViewsWithIds` as 2, 3 and 4, raise the `mapBindings` count from 2 to 5, and cast them to a TextView and two Buttons. `executeBindings` then sets the name and formats the terms label from `text_selnolin_bankpay_bank_terms_of_use` with the name. It enables both buttons from `isEnabled()`. A terms tap pushes `SharedHolder.INSTANCE` into `getTermsEvents()`, and an agree tap pushes it into `getFormEvents()`, using the `SharedHolder` from `app.config`.

There are two edge cases. A null view model makes the method return after clearing the flags, so nothing is touched before one is set. A null name sets empty text on the label and passes "" into the format string, so the terms label never shows "null". The layout must really contain those three ids with matching widget types, and the string resource must take one format argument. Both still need a check alongside the layout file. The values are read once, when the bindings run, and I still need to decide whether they have to be observed.

The test should pin down the disabled case. Picking a bank that takes no registrations, "みどり銀行", must open an agreement whose `bankName` text is that name and whose `agreeButton` is disabled. Going back must return to the selection screen. Picking "あおば銀行" and calling `performClick` on its agree button must then bring up the fragment tagged "BankInputForm". That replaces the hand-fired event and proves the button, not the test, drives the flow.